When setting a video path fails partway, for example because the data source throws, the view goes on to prepare a player that has no source and crashes with an IllegalStateException. A bad or unreachable path should leave the view idle instead of crashing the app.

Right now the setup method calls initPlayer and then sets the data source inside a try block. Paths without "http" go straight to setDataSource, and others go through PlayUrlUtils first. If that throws, the comment says the new player stays with no data source. Execution then continues, optionally sets the volume to zero when noVolume is set, and calls player.prepareAsync() without any guard. Calling prepareAsync on a player that never got a source is an illegal state, so the exception escapes and takes the app down.

I am wrapping prepareAsync in its own try/catch for IllegalStateException and printing the stack trace. That matches how the data-source failure is already handled. I am also updating the comment to say prepare leaves the sourceless player as it is. I could instead return early when the data source fails, but catching at the prepare call also covers any other way the player ends up in the wrong state. start() probably needs a look for the same no-source case. A test should set a path that fails and check that no exception escapes.